The star-rating filter component, like the other filter components, has no public way to be created from a FiltersComponent, so screens cannot wire it up. Callers need a consistent way to construct it that rejects a missing FiltersComponent.

Right now DaggerStarRatingFilterComponent holds a filtersComponent and delegates to it (for example searchRepository(), with a non-null check on the result). As far as I can tell it offers no static entry point or builder, so nothing outside the class can make an instance. The constructor takes the FiltersComponent plus a second argument that gets null. The same gap exists in the sibling filter components: districts, chains, agencies, hotel and room amenities, sort, hotel name, user language, restore filters and property types.

I'll add a static builder() that returns a Builder with a private constructor. Its filtersComponent(...) setter rejects null at once, and build() fails with "FiltersComponent must be set" if the setter was never called. I'm using the same shape in every sibling so call sites look alike. The callers that construct these components probably still need a look. A test should check that build() returns a working component and throws a NullPointerException when the dependency is null or missing.